The capture session wrapper keeps its handler holder in a field named `handler`. Each capture call then reads `((HandlerHolder) this.handler).handler`, which looks like a handler nested inside a handler. The constructor also wraps the result of `Preconditions.checkNotNull` in a cast it does not need. The names should say what is stored, and should match the device-side session classes. That makes the code easier to read and keeps the wrappers consistent with each other.

`CaptureSessionImpl` stores an `Object` that the field's own comment describes as a `HandlerHolder`. `captureBurst` and `setRepeatingRequest` cast it back and pull out the real `Handler`, which the platform session still needs next to the `ExecutorCaptureCallback` wrapping. Because the field is named `handler`, every call site reads as `handler.handler`. That obscures the fact that the field is a holder and not the handler itself. The device-side `SessionImplBase` already names its equivalent field `handlerHolder`. Its constructor parameter, and those in `SessionImplApi23` and `SessionImplApi24`, are still called `impl`, so I'm renaming those parameters to `handlerHolder` at the same time. I'm renaming the field rather than adding a typed `HandlerHolder` field, because the comment says it is deliberately held as `Object`, and I don't want to change that contract in a naming cleanup.

`Preconditions.checkNotNull` probably returns its argument's type generically. If so, the `(CameraCaptureSession)` cast here and the `(CameraDevice)` cast in `SessionImplApi28` are redundant, and I can drop both. This changes no behavior: the null check, the cast at each use, and the `null` holder that `SessionImplApi28` passes all stay the same. Other code in the package that reads the `handler` field directly would break, so I need to search for it. Existing tests that run captures through the wrapper should pass without changes. A useful test would confirm that the handler passed at wrap time is the one the platform session receives.